A round of identifier cleanup is wanted across the app. In the web game screen, the field holding the status layout carries a misspelled name ("statia") while it plainly means "status". Misspelled names like this make the code harder to search, read and maintain. The field should get a correctly spelled name, and the screen should behave exactly as it does now.

The web game activity keeps its StatusLayout in a private field named statia_view_web_page. It is assigned in the setup code from findViewById with the resource "R.id.dcsdk_status_web" and returned from getStatusLayout(), which the activity overrides to meet the status-action contract. The spelling is simply wrong. Since the field is private, the only references to fix are inside this class: the declaration, the assignment and the return in getStatusLayout. I rename it to status_view_web_page. That matches the resource id and says what the field is. I keep the existing underscore style and do not move it to camelCase, so the change stays narrow and in line with the neighbouring lorvotra_ fields.

The same pass fixes similar typos in other classes: showPoin becomes showPoint, itemDate becomes itemData, listDowloads becomes listDownloads, and progess and downloaderDB1 are cleaned up. showPoin is public, so I still need to check its callers. getMapDownloadProgess is left as it is for now. No test should be needed beyond a successful build, since behavior does not change.